ItemSelectListener still depends on the old FunctionAdapter in the ui package. The function adapter and its view holder now live in the pkg0 package, and the editing panel uses that class. The listener has to compile against the adapter that is actually in use.

ItemSelectListener implements View.OnClickListener. It imports com.quanevex.screen.recorder.ui.FunctionAdapter, keeps a final FunctionAdapter.FunctionViewHolder field named holder, and has a constructor that takes the holder and an adapter. The constructor stores only the holder and drops the adapter. The editing view now creates Recorder_em_FunctionAdapter and implements its FunctionSelectListener, so the adapter that hands out view holders is the pkg0 class. A listener typed against the old class probably cannot be built from the new holders at all.

The fix is a type retarget. I point the import, the field type and both constructor parameters at Recorder_em_FunctionAdapter and its nested FunctionViewHolder, and leave the body alone. I keep the adapter parameter even though it is unused, so call sites stay the same. Since the holder now exposes its owning adapter as owner, that parameter could go later. Whatever code constructs ItemSelectListener still needs a look to confirm it passes the new types. A compile check, plus a click test that confirms the stored holder matches the bound one, covers this.